The native ad loaders, including the one for the user list screen, are tied to a loaded-ad callback type of unclear origin rather than the Google Mobile Ads SDK's own native ad callback. They should plug directly into the SDK's standard native ad loading, with the same on-screen behaviour, so the ad code is readable and maintainable.

Right now UserListAdLoader implements the NativeAdLoadedListener interface from the nativeads package and receives a nativeads NativeAd in onNativeAdLoaded. It shows the ad only when userList.isNetworkAvailable() is true; otherwise it drops the ad and leaves the banner container as it was. I am rewriting MainActivity.loadNativeAd to use AdLoader.Builder with forUnifiedNativeAd and withAdListener, in place of the builder chain with unclear names and its RemoteException catch. forUnifiedNativeAd takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so every loader has to implement that and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I could wrap the old listener in an adapter, but that keeps the odd type alive for no gain.

The method body stays as it is. I still need to check whether it casts the ad before passing it to bindNativeAd, because the parameter is now already a UnifiedNativeAd and such a cast can go. ProfileAdLoader, UserImageListAdLoader, DescriptionAdLoader and MainNativeAdLoadedListener need the same change. A test should check two things: while online, a delivered ad is bound into the banner container, and while offline, the container keeps its previous state.